This fragment and many other classes check for missing strings (the material prompt, the temporary video path) with a helper, n_2.a, whose name tells a reader nothing about what it tests. That makes each condition hard to read and review. The project already uses the blankj utilcode library, so these checks should use that library's clearly named "null or whitespace-only" string test instead, with the same behaviour. After the change, nothing in this fragment should depend on n_2.

Fragment_Cut_Video calls n_2.a in three places. When setting up the notice text, it shows materialInfo.media_info.prompt in tv_prompt_color only if n_2.a says the prompt is not empty. In initVideoData, if n_2.a is true for getTempFilePath(), a debug build shows the video_crop_no_path toast and setup stops. Before calling cropVideoView.withUri(...).initialize(recoveryInfo), it checks that the path is not blank. All three are plain blank-string guards, and the name n_2 hides that.

I am replacing each call with com.blankj.utilcode.util.StringUtils.isTrimEmpty, which returns true for null, for "" and for whitespace-only strings. I still need to confirm that n_2.a treats whitespace-only strings the same way. If it does not, a path such as " " would now count as missing and behaviour would change. Here I use the fully qualified name and drop the n_2 import; importing StringUtils would work just as well as long as no other StringUtils is imported into this fragment. The same swap has to happen in the other classes that use n_2.a. Code comments elsewhere that still refer to "n_2.a" also need rewording.

Tests should pin down the three branches. First, a null, empty or whitespace-only prompt leaves the default notice text, while real prompt text is shown. Second, initVideoData with a blank path stops early, before any duration text is set. Third, cropVideoView is initialized only when the temporary path is non-blank.